The Device getter called isAllDataReceived actually reports whether any data has arrived, which makes it easy to confuse with hasAllDataReceived. The device list sets its receiving icon from it. The accessor should be named for what it returns, so the icon logic reads correctly and callers stop mixing up the two flags.

Device keeps two flags, anyDataReceived and allDataReceived. The accessor isAllDataReceived returns anyDataReceived, while hasAllDataReceived returns allDataReceived. In SessionConnector's item binding, hasAllDataReceived picks the missing-value icon (connected or connecting). isAllDataReceived then picks the receiving icon, and the comment above it repeats the misleading name. The behaviour is probably what's intended: the receiving icon lights up once any data arrives. So I don't want to change which flag is read. I only want to rename the getter to isAnyDataReceived.

I could instead point the old name at allDataReceived. That would silently change when the receiving icon shows and duplicate hasAllDataReceived, so renaming is the better fit. Every caller of the old name needs updating, and the rest of the project still needs a search. The comment in SessionConnector changes with it. While I'm in Device, setInMyDevices gets its parameter renamed to inMyDevices and assigns through this, with no behaviour change. A test should pin down that isAnyDataReceived tracks anyDataReceived independently of hasAllDataReceived.